When I edit an ingredient's amount in a dish and then save with the app bar's save button, the change should actually be saved. Today it can be lost: the stored dish and the dish list should both show the new calories, and the editor should close.

Changing an ingredient amount through its dialog rebuilds the list behind the dish editor. The editor should save its own items, not the rebuilt list under it. Saving from the app bar has to keep the new amount, close the editor and refresh the dish details. The old path clicked the menu item through the shadow, so the bar's real menu was probably never checked. I will press the save_dish item the way a user does, through the shared helper that first asserts the item is in the toolbar menu and visible. A similar case for meals in the diary probably has the same cause, so I am adding a matching check there too.

The test builds "Lunch bowl", opens its details, sets ingredient 1 to 300 and confirms. It then presses save_dish from the bar and waits for the UI to settle. It checks three things: the editor is gone, the saved dishes read 147.5 kcal, and the first child of the expandable list contains "kcal: 147". That last check shows the list was refreshed, not just the stored row.